The shared banner/preferences helper sits under an unclear package, d.e.b.a.e.p, with meaningless names: class d_2, fields p, j and m_2, and methods f, u, v, E and F. Every banner listener, activity and test that touches ads has to decode these. Give the helper and its members descriptive names and put it in the ads package, so the banner code can be read and maintained. Behaviour should stay exactly the same.

Right now FirstBannerListener imports d_2 from d.e.b.a.e.p. When a load fails, it clears d_2.j, reads d_2.p to decide on a fallback, and may call d_2.v to load the second banner. When a load succeeds, it sets d_2.j and, if its container and label are not null, calls d_2.E to show the banner. The class's own doc comment has to explain that p is the priority and that j and m_2 are the loaded flags. That is a sign the names carry no meaning. I'm moving the class into app.ads as AdsHelper, next to the listeners, so they no longer need an import. I'm renaming the fields to bannerPriority, firstBannerLoaded and secondBannerLoaded, and the methods to preferenceHelper, loadFirstBanner, loadSecondBanner, showFirstBanner and showSecondBanner. Keeping the old names as aliases would just leave the confusion in place, so I'm doing a clean rename.

I'm not touching any logic. The hashCode-based priority switch and the fallback choices stay as they are. SecondBannerListener, SplashActivity and AdManagersTest need the same updates, and other callers probably do too. SplashActivity's casts to PreferenceHelper can go, since the helper already returns that type. The existing banner tests should keep passing under the new names, confirming that loading, showing and priority fallback still work.